The subtitle view that draws one layer of the web-view subtitle layout exposes its whole API as single letters: k, v, m, i, j, l, y, w, o, p, q, r, s, t and u. The class comment has to carry a decoder table for them. Every call site in the layout's touch and pinch handling reads as noise, which makes the drag and scale logic hard to follow and easy to break. The view's methods should have names that say what they do, and all callers should be updated. Behaviour must stay exactly the same.

Right now SMIView keeps its state in plainly named fields: text, textSize, position, background, blur, guideLine, lineSpacing, shadow, drill and color. Its public methods, though, are one letter each. y sets the text and m reads it back. v sets the size and j reads it. w sets the position and l reads it. o, p, q, r, s, t and u toggle or set the rest, i is the hit test and k re-renders. The only full map from letters to meaning is the class Javadoc. That map is the real problem, because anyone reading SubtitleWebViewLayout's onTouch code sees currentView.i(...) and currentView.m() with no hint of intent.

I am renaming each method after the field it touches, using the usual getter and setter pattern: setText/getText, setTextSize/getTextSize, setPosition/getPosition, setLineSpacing, setShadow, setBlur, setGuideLine, setDrillMode and setTextColor. I use setTextBackground rather than a bare setBackground, which would clash with View.setBackground(Drawable). The hit test becomes isOnSubtitle and k becomes refresh. I am not adding wrappers or keeping the old names as aliases. The bodies stay exactly as they are: setTextSize still ignores values of zero or less, setText still maps null to an empty string, setTextColor still masks to the low 24 bits, and every setter still re-renders. Once the names carry the meaning, the Javadoc table can shrink to the units alone: size in sp, spacing in percent, colour as 0xRRGGBB. I still need to check that none of the new names accidentally overrides or overloads a WebView or View method with different semantics. The layout's own getTextSize is a separate method on another class, so that one is fine.

The callers in SubtitleWebViewLayout have to follow: getSubtitleInfo, the font-size setup for firstView and secondView, and the down, pointer-down and move branches of the touch handler. Other users of these methods probably exist elsewhere in the project and still need a search. Several comments in the layout still mention m() and i() by their old names, and those need a look so they do not point at methods that no longer exist.

Since nothing changes in behaviour, a test should pin down the existing contracts under the new names. isOnSubtitle returns false when the text is empty or the height is 0. setTextSize with a non-positive value leaves getTextSize unchanged. setText(null) makes getText return an empty string. setPosition round-trips through getPosition.